Tests that exercise AiDeal behaviour logging leak state from one test to the next. The test reset clears the ads client and the Aiqua SDK, but the AiDeal client keeps the previous application and its socket. Every test should start from a clean AiDeal client, so that behaviour-logging tests run independently and reliably.

Today the shared reset in MarketingTestSupport sets the manager's init state back to None. It clears the RmnAdsClient2 ad cache and swaps rmn for a NoOpRmn. It also nulls the QuantumCoordinator and QG statics. It leaves manager.aiDeal alone, though. Behaviour logging now goes over socket.io, so a later test would reuse a client still bound to the previous Application and a socket that may still be open. That could send behaviours to the wrong server or make counts like received("minevel_id").size wrong. I follow the rmn pattern: if the current aiDeal is a DeferredAiDeal, I destroy it first so its socket is really released, not just dropped. Then I set a fresh DeferredAiDeal by reflection. The safe cast leaves any other implementation untouched.

The new BehaviourTest relies on this. It counts inits and minevel_id messages from the start and expects left() to be exactly one entry. A second test in the same class would break without the reset.